The game analysis graph view is hard to read in two spots. The color fields are built with verbose (float) casts on double literals instead of plain float literals. The first entry of each position's MoveVariations list is held in a local called movePlayed, both where positions are added and where the graph path is drawn. That entry is the engine's top variation, not necessarily the move the player made, so the name misleads anyone reading the scoring and max-score logic. This is a readability cleanup only. The graph must look and behave exactly as before.

Today the class sets whitePlayerColor, blackPlayerColor, axisColor, orangeColor and redColor with Color.argb(1, (float)0.8, ...) style calls. Each component is a double literal cast to float. Writing 0.8f gives the same float value and is the idiomatic form, so the colors do not change. I keep the first argument as the integer 1 exactly as it is now. Whether that alpha yields the intended opacity is a separate question I am not touching here.

The more important part is naming. In the method that adds a position, and in the drawing loop, positionInfo.MoveVariations.get(0) is stored in movePlayed. Its Score and IsMateScore then drive two things: whether maxScore grows toward maxScoreLimit, and the y coordinate of each graph point. I am not certain how the analysis code fills that list. Probably index 0 is the engine's best line, and the graph is plotting the evaluation of the position. Calling it movePlayed suggests we compare against the actual game move, which invites wrong changes later. I am renaming it bestMove in both places. In the drawing loop, moveInfo is still bestMove.Moves.get(0), and its IsBlack flag still flips the sign for mate scores.

I considered whether the graph should really use the played move's score instead. That would be a behavior change and needs a proper look at how MoveVariations is ordered. This task is only about clarity, so every comparison stays as it is. That includes the Math.abs(...) > maxScore check, the Math.min against maxScoreLimit, and the branches on Score > 0 for mate positions. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, behavior is the thing to pin down. A view test should feed a few position infos with ordinary scores, one above maxScore and one mate score. It should check that maxScore ends up clamped at maxScoreLimit and that mate positions plot at the ±maxScore extreme with the IsBlack-dependent sign. The color fields should hold the same int values they had before.